Two reliability problems in the utilities. First, if an activity is resumed and then stopped before the usage timer's first periodic tick is scheduled, the background upload should happen exactly once and no tick should stay pending. Second, if the event queue's consumer throws on one item, the queue must keep delivering the remaining items in order instead of stalling.

ActivityUsageTimer reacts to onActivityResumed and onActivityStopped, and a neighbouring test already expects an upload count of before + 2 in its scenario. The edge case I am worried about is a resume immediately followed by a stop, before the first periodic tick is ever scheduled. Probably the stop path uploads and tries to cancel a tick that does not exist yet, and the tick gets scheduled afterwards anyway. That stray tick then fires in the background and uploads a second time, or keeps rescheduling itself. I need to look at how the timer tracks its scheduled callback so a stop, whenever it arrives, leaves nothing pending. The test should resume, stop, idle the main looper for 61 seconds, and assert exactly one new upload.

For AsyncEventQueue, the consumer runs on a worker thread. An exception thrown from it probably ends the loop, so every item after the failing one is lost. The fix I want is to catch and report the failure for that single item and then go on to the next one, rather than restarting the thread, so ordering is preserved. I am changing the existing in-order test: its consumer will throw on item 2, it will wait until seen holds four entries, and it will expect 0, 1, 3, 4. The null enqueue that ends the sequence stays as it is.